Some local variable names in the home screen and the element detail screen mislead readers. The adapter holding main topics is called a definition adapter. Values read straight from element JSON are named as if they had been capitalized. Rename them to say what they hold, with no change in behaviour.

In HomeFragment, the local that holds the MainTopicAdapter for the horizontal recyclerView is named definitionAdapter. That name sits right beside the definition and defDesc arrays, so a reader could think the adapter shows definitions. I'll rename it topicAdapter and update the setAdapter call to match. In ElementViewActivity, capitalizeWords and capitalizeWords2 hold element1.getString("name") and element1.getString("wikipediaLink") unchanged. Nothing capitalizes them, so they become name and wikipediaLink. The new local wikipediaLink shadows the field, but the assignment goes through this.wikipediaLink, so the field still gets the value.

These are pure local renames. The KotlinChecks message strings already quote the getString expressions and stay the same. I'll leave the uninitialized-property message "name" alone, and the scientist arrays too. No test needs to change, since behaviour is the same. A compile and a quick look at both screens should be enough.